When a query has no WHERE or ORDER BY clause, paging in the SQL paged result skips or repeats rows if the table's rowids are not contiguous, for example after deletes. Every page should hold the next run of rows in a stable order, however the rowids are spaced.

Right now a query without "where"/"WHERE"/"order by"/"ORDER BY" gets " where _ROWID_ > offset LIMIT displaycount" appended. That treats the row offset as a rowid value. It only holds when rowids start at 1 with no gaps. Once rows are deleted, or rowids are sparse, the page starting at offset N does not begin at the Nth row. Rows get skipped, or pages come out short and shifted. The other branch already uses LIMIT/OFFSET, which counts rows and not rowid values.

I'll make the no-clause branch append " ORDER BY _ROWID_ LIMIT displaycount OFFSET offset". I keep the _ROWID_ ordering so the sequence stays deterministic, which a bare LIMIT/OFFSET would not promise. The case-sensitive contains check stays as it is. A query that has some other clause but no listed spelling, such as a lowercase-mixed "Where", still takes this branch and would now get ORDER BY after its filter. That is valid SQL, though it deserves a look. I'll also update the class and inline comments. A test should delete rows from the middle of a table and check that consecutive pages cover every remaining row exactly once.